The shared home-screen test helper that finds the list row showing a given text breaks on the Data tab. It takes the first view showing the text, which may be a tab title or other view outside any list, and then cannot find a row. Data tab tests need it to return the row of the list that actually shows the text. The sample QQ user's description is also out of date.

Today rowWithText waits for shownText(root, text), takes the first match, and climbs parents until the parent is a RecyclerView. That only works if the first match is inside a list. On the Data tab, the same text, such as a game name, can also appear in the tab strip or in another view outside any list. Climbing from there never reaches a RecyclerView, and the cast to View fails once it runs past the top of the views. Waiting for a different first match cannot fix this. So I will search from the root downward instead. I skip any subtree that is not VISIBLE, and I return a RecyclerView child only when shownText finds the text inside it. I check the child's subtree first, so for lists inside lists the innermost row wins, as the old climb did. rowWithText then waits on this search and returns its result.

The doc comment on SAMPLE_QQ_USER has to match the sample data that the Data tab tests and the updated Discovery test depend on. Those show three channels: fifaol4, zqnba and nfsol. The user also has a fifaol4 role. The Data tab tests should pin down that rowWithText finds entry rows on a game's page even when the game name also appears in the tab titles.